The analytics events and app list sections each build their key/value pairs and parameter maps with a different in-house helper, such as a tuple Pair, a ValuePair or a core Pair. Consolidate on the standard Kotlin Pair and map builder. This removes duplicate utilities and keeps every event's parameters consistent.

AppDetailsLeaksEvent builds its parameter map with Maps.mapOf from the collections package. It passes two tuple.Pair entries: IsAppDebuggable and IsLocked, each with a boxed Boolean, under ScreenName.AppDetailsLeaks. The same pattern repeats across the other events in analytics.events. SectionData and its ListSection and GridSection subclasses return app.util.ValuePair, and SwitchLambda uses core.Pair with direct field access. I want one pair type and one map builder: kotlin.Pair and kotlin.collections.MapsKt.mapOf.

For this class the work is only imports and the call target. The keys, values and their order stay the same, so the reported event should be unchanged. One thing still needs a look: AnalyticsEvent's constructor has to accept the map MapsKt.mapOf returns. The Kotlin Pair exposes getFirst and getSecond rather than fields, so any caller that reads fields must switch to the getters. SwitchLambda is one such caller. A test should check that this event still carries exactly the two parameters, with the same "true"/"false" values.